Two meal tests in MealTest, the photo test and the one that picks rice.png, each repeat the same seven-step tail word for word. That tail saves the meal, goes back, opens the diet records, waits for today's single meal and reopens it. Any change to how the records screen is reached or waited on has to be made twice, and a fix applied to only one copy could go unnoticed. I want that shared flow written once and used by both tests. The assertions stay as they are, and each test should keep checking exactly what it checks today.

Right now both tests end their setup the same way. They click "保存", call back(), open R.id.tv_food_r, take rv_food from the top activity and wait for "today's meals" until rows(list) is non-empty and the list has exactly one child. Then they tap that child's ll_m and call opened(). After that the two tests split. One asserts the et_food text and the UploadPhotoAdapter count of 2. The other asserts the recycler count of 3, meaning two photos plus the add tile. The duplication sits only in that save-and-reopen tail. Apart from the waitLoaded() call both make, everything before it differs between the tests: the typed text, the sleep, and which photo is picked.

I'll pull the tail into a private, void-returning method with a short doc comment, named saveThenReopenFromTheRecords. Both tests already read the reopened screen through top(), so the method doesn't need to return the list or the activity. The list variable becomes local to the method, and since it is effectively final the waitFor lambda still captures it. I'm keeping the one-child condition exactly as it is. Both tests rely on there being a single meal today, and loosening that wait would change what the tests guarantee. The same kind of extraction is being made in the mall and doctors tests, where the shared setup returns the View it ends on. Here nothing needs returning, so it can stay simpler.

No production code changes. The thing to check is behavioural equivalence. Each test should still pass and fail for the same reasons. The photo-count assertions, 2 in one test and 3 in the other, are what actually pin the behaviour. Moving code into the helper must not reorder any step relative to waitLoaded().